StoryProps offers many interchangeable factory names (from, create, fromStory, getStoryProps, wrap and others) that all do the same thing. This makes callers inconsistent and harder to read. Every call site should use the single canonical factory, and the redundant aliases should go away without any change in behaviour.

In FeedTargetResolver, the seen-ad branch builds props with StoryProps.from(feedUnit). That alias only forwards to StoryProps.of, so switching to of keeps the result identical. I'm deleting the alias family from StoryProps (create, from, fromStory, fromComment, forAttachment, wrap, wrapStory, getStoryProps, plus withAttachment, withFeedUnit, getSecondaryModel and getSetModel). Every caller has to move over in the same change, or the build breaks. That includes the two-argument create in FollowUpGroupComponent, which maps to of(node, subStories). I'm not keeping the aliases as deprecated wrappers, because the point is one name. Deleting them lets the compiler find any caller I've missed.

The same cleanup renames the entry point of ScopeGuard, so getInstance now calls ScopeGuard.enter(instance, context). It still expects a null guard to mean nothing is created and the current field value is returned. The nearby comment still says ScopeGuard.of and needs a look. No behaviour should change, so the existing tests should still pass. One check worth adding is that the seen-ad path still produces the same logging data.